The wishlist repository method that deletes an item is called `addItem`, yet it removes the sku from the wishlist. Callers, tests and comments inherit the misleading name, and it reads as the opposite of what it does. Rename the operation so it says it removes, across every layer that uses it.

Today `WishlistRepositoryImpl.addItem` calls `wishlistApi.removeFromWishlist(sku)` and then `loadWishlistAbstract()`. `RemoveFromWishlistUseCase` and `WishlistUseCase` call it to take a product off the wishlist, and the comments even have to explain that "addItem removes". In this file, the Kotlin extension `WishlistRepository.addItem(sku)` forwards to the Java interface method so callers can pass `sku` by name. The header comment also names `addItem`. Nothing is wrong with the behaviour. The name is the whole problem. I rename rather than add an alias, because keeping both names would leave the confusion in place.

This is a plain rename with no change in behaviour. The interface, the implementation, the recording fake and its call log string (`"removeItem:"`), both use cases, the comments, the extension here and the test expectation all have to move together. If any one is missed, a call site won't compile or the recorded call won't match. `ToggleWishlistUseCaseTest` should pin down that removal now records `removeItem:B` while adding still records through `setItemSelected`.